The offline web resource code has many local strings that build debug-style messages about requests, timings, cache sizes and update progress, but they are never logged or used. This clutters the interceptor and the other offline classes and does string concatenation work on hot paths such as request interception. The wanted outcome is that these dead message strings are gone, with behaviour otherwise unchanged.

In WebResourceInterceptor.buildResponse, three strings are built and then dropped: requestMsg from mainFrameUrl and url, preparedMsg with the elapsed time since a local start taken before the synchronized wait, and responseMsg from mimeType and responseHeaders. None is passed to a logger or returned. They look like leftovers from removed logging. The start timestamp exists only to feed preparedMsg, so it goes with it. The same pattern shows up in HttpClient2, OfflineUpdater, OfflineHtmlLoader, OfflineCacheUtils, AssetCache and UrlLevelManager. I prefer deleting them to routing them through Log. Nobody reads them today, and adding logging on every intercepted request is a separate decision. The Log.e calls in error paths stay, since they actually emit something.

The risk is removing an expression that has a side effect. Here the concatenations only call getters, toString and arithmetic. The stream lookups, isReady, getLock, getPreparedStream and the wait logic under the lock stay exactly as they are, and so does the WebResourceResponse construction. In other classes I need to watch for locals that become unused, such as startAt, beforeCount and startTime in load, and for imports like Arrays and Locale in UrlLevelManager. A test should confirm that buildResponse still returns the prepared stream, or the online or local stream, with the same mime type, status 200 and headers.